The generated Moshi adapters for the pay models (ModelOrderList, ModelOrder) and for other models such as ModelRanking and ModelGuessLike use helper types from an `unnamed` package for the reader, the name options, parameterized types, null errors and the default-constructor marker. These helpers are not Moshi's own API, so the adapters are tied to an unclear local layer and may not line up with the `JsonAdapter` contract they extend. The adapters should build against Moshi directly and keep their current parsing behaviour exactly, so the models decode and encode as they do now.

ModelOrderListJsonAdapter reads five names from a StringOptions table: "list", "goods", "giftGoods", "timestamp", "nextPage". The index the reader returns picks the `when` branch. "list" goes through a nullable list adapter built from TypeUtils.parameterizedType and sets no mask bit. The float, long and boolean fields each throw JsonDataExceptions.unexpectedNull on a JSON null and clear their bit in mask0. The object is then built through a cached constructor whose last parameter type is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, and it is called with the mask and a trailing null. `fromJson` takes a JsonReader2.

The problem is that every one of these helpers lives in an `unnamed` package. Their names are unclear, and they copy things Moshi already provides. `fromJson` overrides Moshi's abstract `JsonAdapter.fromJson`, which takes `com.squareup.moshi.JsonReader`. So the JsonReader2 parameter only works if that type happens to be the same class, which I'd rather not depend on. The fix is to use Moshi's real API: `JsonReader` and `JsonReader.Options` for the reader and name table, `Types.newParameterizedType` for `List<ModelOrder>`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the shim package and turn its members into typealiases or thin forwarders. That would leave this file untouched. But it keeps an extra layer that hides which library is in use and can drift from it, and nothing but these adapters seems to need it. A direct swap is mechanical and keeps the adapters in the shape Moshi's own codegen would produce. `Util` sits in Moshi's internal package, but generated adapters conventionally use it, so I accept that coupling. It does mean the Moshi version in use must still expose both members, which needs a check.

The behaviour must not move. The option names and their order stay as they are, since the branch indices depend on them. The mask arithmetic and the field names passed to `unexpectedNull` also stay as they are. One edge case is the constructor lookup. The marker's class has to be exactly the synthetic default-constructor parameter type that Kotlin generates. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not that class, `getDeclaredConstructor` fails at runtime rather than at compile time. The other edge case is the error type. Moshi's `unexpectedNull` returns a JsonDataException carrying the reader's path, and any caller catching the old exception type needs a look.

The same swap applies to ModelOrderJsonAdapter, ModelRankingJsonAdapter and ModelGuessLikeJsonAdapter. ModelGuessLike takes its parameterized type from an unclear ActivityNavigator.parameterizedType, which becomes `Types.newParameterizedType` as well. ModelRanking still imports `unnamed.ReaderUtils` and `ErrorLogger`, and ModelGuessLike still imports `ReaderUtils`. Those are a separate question, and I'll leave them alone here. Other adapters probably follow the same pattern, so I'll search the project for the `unnamed` helper names and check whether the package can go once nothing references it.

A test should decode a full ModelOrderList JSON and check every field. It should then decode one with keys missing and confirm the constructor defaults are used. It should check that `"list": null` yields a null list. It should also check that `"goods": null` throws a JsonDataException naming `goods` with the right path. A round trip through `toJson` and back would pin the writer side.